The module that builds the Apollo clients still reads the GraphQL and StubQL URLs from the URL switcher storage through getter-style calls, getSafeGraphQLUrl() and getSafeStubQLUrl(). The storage now exposes these values as Kotlin properties, so the module should read them in that form and the networking layer should build cleanly again. All four providers must keep their current behaviour: each one reads the current URL when it builds a client, so switching the URL only affects clients built afterwards.

Each of the four ApolloClient providers in GraphQLModule does the same thing. It reads a URL from urlSwitcherStorage, parses it with toHttpUrl(), and hands the resulting string to ApolloClient.Builder with the injected OkHttp client and the custom scalar adapters. Two providers use the safe GraphQL URL and two use the safe StubQL URL. The only thing I need to change is how that URL is read. With the storage exposing safeGraphQLUrl and safeStubQLUrl as properties, the getter-style calls probably no longer resolve from Kotlin, so every call site has to use property access. The parsing, the builder chain and the adapter wiring stay exactly as they are.

I'm making the same kind of change alongside this one. ApolloClientWrapper's clientFor reads stubQLEnabled as a property instead of calling getStubQLEnabled(). The wrapper takes response data through dataAssertNoErrors instead of dataOrThrow(). The Rx helpers end with toObservable() instead of the unclearly named Q(). I'm not adding a compatibility getter on the storage, because that would keep two ways to read the same value. The rest of the project still needs a check for other callers of the old getters.

The re-parse on every provide has to stay, because the comment relies on it to explain why a switched URL only reaches clients built afterwards. A test should build each of the four clients against a storage stub and check that the server URL matches the stub's GraphQL or StubQL value. It should also change the stub's URL and confirm that a client built afterwards picks up the new value.